The trigger evaluator in the SDK's trigger framework does not hold together as it stands. Its AND/OR, context and location evaluators are typed as unrelated classes, one of them from an app package. Context matching depends on a switch-map table held elsewhere, and the location check reads a longitude field the location model does not expose to Java. Trigger evaluation should compile and rely only on trigger-framework types. It must keep today's behaviour: AND matches when all children match, a null context fails, and location matching uses the radius in metres, inclusive.

Right now `TriggerEvaluator` keeps its helpers in fields typed as `EventUtils` (imported from `app.shape`), `FilterViewHolder` and `ThemeListItem`. The AND branch calls the static `EventUtils.conditionMatches(and, this)`. None of these names has anything to do with triggers, and the import ties the SDK to an app package. The context branch turns `ContextType` into a case number through `ArrayUtils.$EnumSwitchMapping$0`, with a null context mapping to -1. The location branch reads `location2.lat`, `location2.longitude` and `location2.radius` directly as fields on `ConditionLocation.Location`.

The location read is where it really breaks. The Kotlin model declares `lat`, `long` and `radius` as plain properties, so Java sees getters and no `longitude` at all. I'll add `@JvmField` to `location`, `lat` and `radius` so the field reads keep working. I won't do the same for `long`: a field named `long` collides with the Java keyword and can't be referenced from Java. So that one goes through `getLong()`. The null check and the `distanceBetween` call both need it. The comparison stays `results[0] <= radius`, so a distance exactly equal to the radius still matches.

For the helpers, I'll add small classes in the triggers package. `LogicalConditionEvaluator` carries the AND logic as a static `conditionMatches(ConditionAnd, TriggerEvaluator)`. It returns true for a null or empty child array and stops at the first child where `data.evaluate` fails. `ContextConditionEvaluator` and `LocationConditionEvaluator` are empty for now, because the matching itself already lives in `TriggerEvaluator`. I'd rather type the fields honestly than move that matching in the same step. Both `andEvaluator` and `orEvaluator` become `LogicalConditionEvaluator`. The new class has no OR method, though, so the OR branch, which still calls `orEvaluator.getClass()`, needs a look to confirm it doesn't depend on anything `EventUtils` provided. The `b1_2` package and version evaluators are a separate concern, and I'll leave them as they are.

For the context mapping, I'll use `contextType.ordinal() + 1`. That drops the dependency on an external lookup table, and null still yields -1. It is only correct if the old table mapped each constant to its ordinal plus one. So I still need to check the declaration order of `ContextType` against the branches: case 1 is the kind that matches everything except NONE and PASSWORD. Any reordering of the enum later would silently shift the cases, and I'll note that.

Tests should cover several cases. An AND with null or empty children matches, and one failing child fails the whole AND without evaluating the rest. A null context type fails, and the first context kind rejects `KeyboardContext.NONE`. A location condition with missing lat, long or radius returns false. A point exactly at the radius matches, and one just beyond it does not. Each `ContextType` constant should also reach its intended branch, so any reordering of the enum shows up.